MeHomeActivity still styles its call, SMS, news and follow icons through ServiceUtil.applyIconFont. ServiceUtil's helpers are being renamed across the app, so this screen has to use the new icon-font helper name. Otherwise it falls out of step and probably stops compiling. The icons must look the same as before.

Right now MeHomeActivity reads USER_ID and userType from the intent. It then calls ServiceUtil.applyIconFont on four SuperTextView-style icons (tvCallPhoneIcon, tvSendSmsIcon, tvSendNewsIcon, tvFocusIcon) and after that checks network availability. ServiceUtil's public helpers are being renamed throughout the codebase. Examples are setIconFont, ensureLoggedIn, getLoginResult and formatCurrentDate, and MeFriendActivity already uses setIconFont. Once the old name is gone, this activity has to follow. The fix is a pure rename here. I keep the same arguments, the same four views and the same order, and I leave the intent and network logic untouched. I won't keep applyIconFont around as a deprecated alias, because the other callers are moving too and one name is cleaner.

Other ServiceUtil call sites still need a search for the old names, including applyIconFont, checkLogin and getUserNames. In SupervisionMattersDetailFragment, getUserNames maps to joinOrganizationNames and getDepartmentNames maps to joinDepartmentAndNames. Those are less obvious pairings, so I should check that they are true one-to-one renames and not behaviour changes. A quick check is that the project compiles and the four icons still render in the icon font on this screen.